When I draw graffiti on a picture while a panel is open and the picture's layers are scaled down to fit above it, the graffiti lands as a sticker in the wrong place on the normal picture edit screen. The fast edit screen already places it correctly. Both screens should put the graffiti sticker exactly where it was drawn.

Right now graffitiSticker measures the graffiti view and the stick view with getLocationOnScreen and uses the raw difference as the sticker's lastX and lastY. That difference is in screen pixels. When the picture's layers are scaled to fit above an open panel, the stick view's scaleX is below 1, so the on-screen offset is smaller than the offset in the sticker view's own pixels, and the sticker ends up misplaced. BitmapSaveCallback already works around this by reading getScaleX on the stick view and dividing the offsets by it afterwards. GraffitiSaveListener's own path posts the entity with no such correction.

I'll do the division inside graffitiSticker, using the stick view's getScaleX and Math.round, so every caller gets sticker-view coordinates. Then I'll drop the now-duplicate correction from BitmapSaveCallback so the scale isn't applied twice. I'm assuming the scale is uniform, so scaleX also covers Y; that is probably true, but it needs a check. A test should open a panel so the scale is below 1, draw graffiti, and assert that the sticker offset equals the screen offset divided by the scale. At scale 1 the offset should be unchanged.